Several presenters name their request-parameter locals after unrelated parameter classes. In the audience list presenter, the ParamsLookDetailUser object is called paramsRelatedCity, and other presenters have similar leftovers from copy-paste. These names mislead anyone reading or debugging the request code. The locals should be named after the type they actually hold, with no change in what is sent to the server.

In AllAudienceActivityPresenter, both the first-page request and findMoreUserByMovieCode build a ParamsLookDetailUser from movieId, userCode, page and size. They serialize it with Gson and send it as a UTF-8 JSON RequestBody built with FormBody.create. The local holding that object is called paramsRelatedCity, which probably came from copying another presenter and suggests a city lookup that has nothing to do with this call. The fix is a pure rename to paramsLookDetailUser in both methods, together with its use in gson.toJson. I am keeping the structure as it is and not merging the two near-identical methods into a helper. That would be a behavioural refactor beyond a naming cleanup, and the page-handling comments describe them as separate entry points.

The same mismatch exists elsewhere. WalletActivityPresenter has paramsBindWechat for a ParamsWithdraw. MainActivtiyPresenter has paramsUpdateLocation. AppointmentFragmentPresenter's joinMovieRoom uses ValidateCode names. RecommendFragmentPresenter uses paramsGoldeRoom everywhere. I rename these consistently in the same pass. Because only local names change, the JSON body and the request flow stay identical. There is no new behaviour for a test to pin down. A successful compile and the existing request tests passing unchanged are the check.